The item location map still reads its text styles from the old app typography (its `caption` and `body` entries) and lays out its box with a project-specific shared alignment constant. Other screens are moving to the theme's typography scale and the standard Compose alignments, and this screen should follow. The label, the explanatory and disabled-state texts, and the box should pick up the same theme-defined styles and alignments as the rest of the app. That keeps text sizes consistent and lets the old typography and alignment holders be retired once nothing uses them.

The composable in `ItemLocationMapKt` takes its text styles from `AppTypography.current(composerImpl)`. The title label uses `.caption`, each of the three styled annotated-text blocks uses `.body`, and the disabled-maps message uses `.caption`. Further down, the box measure policy comes from `BoxKt.maybeCachedBoxMeasurePolicy(Alignments.menuAlignment, false)`. All of these are project-level holders. The rest of the codebase is moving off them and onto `AppTheme.typography(composerImpl)` and `Alignment.Companion`, so this file needs the same migration.

For typography I need a mapping from the old names to the theme's scale. The companion files already settle it: `body` becomes `getBodyLarge()`, `secondaryStyle` becomes `getBodyMedium()`, and `primaryStyle` becomes `getBodyLarge()`. Caption is the smallest role, and the one companion file that migrates a caption style does not show its replacement, so I'll map it to `getBodySmall()`. That applies to both the label and the disabled message. The whole point is consistency, so I'll follow this mapping rather than pick styles per call site by eye. A mismatch between screens is exactly the problem being removed.

For the box, other files replace `Alignments.boxAlignment` with `Alignment.Companion.getTopStart()`. Here the constant is `menuAlignment`, which has a different name. I should check what it resolves to before swapping. If it is the default top-start alignment, then `getTopStart()` keeps the layout unchanged. If it was something else, content inside the box would shift. My working assumption is that it is top-start, matching the sibling box usages, but I'll confirm.

I'm only swapping a value argument, so the surrounding code stays as it is. The `$changed` bit arithmetic stays the same, including `dirty3 >> 3 & 0xe` passed to `Texts.text` and `dirty3 >> 6 & 0xe` passed to `rememberStyledTextState`. So do the default masks (131064, 262138, 131066), the replace-group keys, and the `shouldExecute` skip check on mask `0x92493`. Reading the style through `AppTheme.typography(composerImpl)` is still a composition-local read inside the same groups, so recomposition behaviour shouldn't change. I should make sure `Alignment` is imported in this file, since the other files needed new imports.

Other call sites still reference `AppTypography` and `Alignments`. I'll migrate them alongside this one. I won't delete either holder until a search shows no references remain. The same goes for other helpers the sibling files touch, such as the weight modifier type.

For tests, a screenshot or UI test of the map section should cover each branch that renders text: the title label, the maps-enabled prompt, the maps-disabled text with its caption-sized message, and the plain styled-text branch. That test should check that font sizes match the theme's bodyLarge and bodySmall values. A layout assertion should confirm that the box content still sits top-start.